The post-cancellation drawer screen no longer matches the drawer data it renders or the shared layout helpers it uses. Its header, submit, rating and reason bindings point at members the data no longer offers. It also leans on layout and click helpers that have been reworked. Dismissal is meant to be owned by the drawer's view model, not wired up from the screen during composition. The screen needs to build again and behave the same for users: the close icon dismisses, header texts show, submit follows its enabled state, ratings update, and reasons list in order.

Today `PostCancellationDrawer` reads `LocalContext` and, on every recomposition, writes a lambda into `data.dismissAction.value` that calls `onDismiss(context)`. It then wraps the content in `DrawerScaffold` with `isFullScreen = true`. Inside the content, the close icon calls `data.onCloseClicked()` and the header reads `headerContentDescription`, `title` and `subtitle`. The submit button reads `isSubmitEnabled` and calls `onSubmitClicked()`. Rating selection goes through `onRatingSelected(it)`, and each reason is resolved with `k_2.R(reason, context)`. The drawer data probably now exposes a different surface. That surface has `dismissDrawer`, `headerAdaText`, `headerText`, `headerDescription`, `shouldEnableSubmitButton`, a `submitButton.action`, a writable `rating` with `refreshRatingsSection`, and reasons that carry a plain `title`. So I am bringing the screen in line with that.

The dismiss path is the main conceptual change. The per-recomposition write was a workaround for capturing a fresh context. If the view model already holds what it needs to close the drawer, the close icon can simply call `data.dismissDrawer()` and the composable stops mutating its input during composition. I prefer this to copying the sibling cancellation modal. That modal collects a navigation channel in a `LaunchedEffect` and calls `onDismiss(context)`, but this data has no such channel to collect. With this change the `onDismiss` parameter goes unused. I leave it in the signature for now so callers keep compiling, and the callers still need a look to decide whether to drop it later. `LocalContext` is still read in the content for the `k_2.R` calls, so that import stays.

For layout, I swap `DrawerScaffold` for `ContentBox`, the same container the sibling modal uses. `ContentBox` takes no `isFullScreen` argument, so I need to check that the drawer still opens at the expected height. The sibling also lost `skipHalfExpanded`, which suggests sheet sizing is decided elsewhere now. `DefaultSpacer` becomes an import alias of `VerticalSpacer` so the body does not change. The old `customClickable` extension is replaced by aliasing the foundation `clickable`. That foundation modifier shows the default indication, so I need to confirm whether the old extension suppressed the ripple. If it did, the close icon will now ripple.

On the rating, I write `data.rating.value = it` first and then call `data.refreshRatingsSection()`, because the refresh presumably reads the new value. The opposite order would recompute from the stale rating. The submit button still reads its enabled state during composition, now from `shouldEnableSubmitButton.value`, so it keeps recomposing when that flips. Reasons now show `reason.title` directly with no context lookup. If titles are expected to be localised, that has to happen where they are built, not here.

The header keeps its merged semantics. Its content description is resolved outside the semantics block from `headerAdaText`. The visible title and subtitle come from `headerText` and `headerDescription`, and the subtitle stays at its fixed width so it wraps clear of the stars image. The sibling modal also switches to import aliases of its own and to `DrawerDataAction`, so both screens should keep compiling against the shared layout package.

A test should pin down several things. Tapping the close icon invokes `dismissDrawer` once. The `submit_button` test tag is enabled exactly when `shouldEnableSubmitButton` is true, and clicking it runs `submitButton.action`. Selecting a rating sets `rating` to the chosen value before `refreshRatingsSection` runs. Reasons render their titles in list order. The header exposes the `headerAdaText` description as one merged node.